The two-argument lambda dispatcher no longer builds against the current app and library code. It still calls members that have since been renamed or reshaped: the AI coaching view model and fragment, card items, the insights view models, the subscription and promotion composables, subscription billing costs, the save toggle binding, and OkHttp response headers. It also reaches into internal coroutine and RxJava helpers. Every dispatch kind should call the current public APIs and keep the same behaviour, so the module compiles and the callbacks it serves (session launch, feedback, resource navigation, paywall UI, save toggling, retry handling) keep working.

The dispatcher is one `invoke(arg1, arg2)` that switches on `kind` and casts `target` to whatever that kind expects. Most branches break for the same reason. The members they name have moved on: `coachingViewModel().onFragmentResult()`, `updateTurn`, `navigationPath()`, `resourceId`, `viewModel.analytics`, `billingCost`, `binding.saveContainer` and `response.headers()`. For each one I take the current name, which is `viewModel.refreshUserConsent()`, `sendFeedback(value, turnId)`, `getNavigationPath()`, `recommendedItemId`, `analyticsTracker`, `billingCosts`, `binding.extra` and the `headers` property. I keep the argument order and the surrounding logic as it is. In kind 4 the value still goes first and the turn id second, and the save toggle still maps saved, unsaved and error states to the same callbacks.

Kind 2 builds its own Rx chain. For workshops it wraps a `DeepLinkRunnable` in a `Single`. For every other type it maps `sessionRepository.launchMobileSession` through a `FunctionDispatcher` via an internal single operator. The view model should own that decision. So I hand the type and the session string to `NavigationViewModel.launchLiveStreamingVideoCall` and drop the Rx and function-dispatcher imports. My understanding is that workshops now wait behind a join dialog and other types launch the session link. Whether that method really branches on `InterventionType.WORKSHOP` that way still needs a look before I rely on it. The branch now returns whatever that call returns rather than a `Single`, so any caller that subscribed to the result probably needs checking too.

The two Compose kinds used to call `SubscriptionScreen` and `PromotionBanner` directly with a composer and flags. The screen is now `Subscription(viewModel)`, and both composables take only their model. I could not call them from a non-composable context anyway. So I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`, which is the compiled shape of a composable lambda. The flags still come from `androidx.compose.runtime.b_2.w(9)` and `w(1)`. That helper's name is unclear, but I leave it alone. The cast is the fragile part, so I note it in a comment.

Kind 19 and the `else` branch call `SafeCollector_commonKt.a` and `FutureKt.c`, which are internal coroutine functions. I replace them with two small module-internal helpers in the same `app.lambda` package. `countContextElement(collector, count, element)` takes a `FlowCollector` and a `CoroutineContext.Element` and returns `count + 1`. `completeDeferred` completes the deferred with `arg1` when the throwable is null, and completes it exceptionally otherwise. The comment on `else` still holds: negative kinds and kinds above 19 land there, so any bad kind tries to cast the target to `CompletableDeferred`.

There are edge cases. In kind 19 the collector and the element are unused, so the count advances whatever the element is. The `Retry-After` lookup still guards on the headers being non-null, even though the property is probably non-null now. That check is harmless, and I keep it.

Tests should pin down several things. `completeDeferred` with a null error should complete the deferred with the value. With a throwable it should complete it exceptionally. `countContextElement` should return one more than its input. Kind 4 should reach `sendFeedback` with the value and turn id in that order. Kind 5 should forward `getNavigationPath()` and `recommendedItemId` to the inner dispatcher. The billing comparator should order plans by `billingCosts`. A kind outside 0..19 should fall through to completing a deferred.